The wind damage test builds its test field of two-high pillars packed edge to edge, planks and stone in a checkerboard. Packed that tightly, the pillars form one solid block of material rather than separate free-standing columns. Neighbours then probably shelter each other, so the test does not really measure how weak blocks compare with strong ones under open exposure. I want each pillar to stand on its own with a gap around it, planks and stone still alternating. The planks-lost and stone-lost counts should stay reliable, so the test shows clearly whether wind wears down weak material faster than strong.

Right now `pillars` fills every offset from -HALF to HALF in both axes and picks the material with `((dx + dz) & 1) == 0`. So the field is a solid checkerboard and every pillar touches up to four others. The counting pass after `game.tick(300)` walks every entry in `at` and works out plank or stone again from world coordinates minus `x0`/`z0`. Since the pillars are contiguous, whatever wind logic looks at exposure probably treats most of them as shielded. That blurs the plank-versus-stone contrast the test is meant to check.

My plan is to step both loops by 2 so that pillars are one block apart. The material then has to alternate per pillar, not per block. The old parity test no longer works: with even spacing, `dx + dz` is always even and every pillar would be planks. I'll put the rule in a small `plank(dx, dz)` helper using `(dx / 2 + dz / 2) & 1`, and call it from both the builder and the counter, so the two can't drift apart the way the duplicated coordinate formula could. Java division truncates toward zero. For even offsets `dx / 2` is exact, so alternation holds across zero. That needs HALF to be even; if HALF were odd, offsets like -1 and 1 would both halve to 0 and the pattern would break. I still need to check HALF's value.

The `at` array keeps its full size and is indexed by offset, so the slots between pillars stay null. The counting loop therefore can't iterate every row and element any more or it would hit null bases. It has to use the same stride-2 offsets and look up `at[dx + HALF][dz + HALF]`. I'll update the javadoc to describe the spacing and the nulls. The test's assertions on `planksLost` and `stoneLost` are unchanged. They should still show planks lost clearly outnumbering stone, and both material types should be present in the field.